The member profile screen is out of step with the shared code it uses. Elsewhere the member model, the logging manager, the back-navigation helper and the personal-limit repository call have been renamed. Other member screens, such as the device profile, the detail dialog and the member home, already follow the new names. This screen still uses the old ones, so the build fails. It needs to follow the current names while behaving exactly as it does now: the same texts shown, the same events logged, the same navigation and the same limit values sent.

This fragment reads several member fields and calls a handful of shared helpers. It shows `member.memberName` in `labelText5` and prefills the edit-name dialog with it. It passes `member.memberId` to the profile update and `member.device?.deviceId` to the position-management route. It logs through `logGroupAdminCustomizeDataPackageScreenOrDefault(phoneNumber = …)` and `logGroupAdminAddDeviceMemberPlanDetailOrDefault(phoneNumber = …)`. It leaves the screen through `navigateUp()` in three places: the up button, the device-disconnected callback and the dialog's positive button. It calls `modifySubscriberPersonalLimit2` with named arguments `internalCall`, `externalCall` and `data`.

The cause is an upstream rename that this file has not followed. The other member screens changing alongside it already use `name` and `id` on the member model, `navigateBack()`, and `memberPhone` as the logging parameter. That tells me what the new surface looks like: the member model exposes `name` and `id`, the device exposes `id`, the fragment base offers `navigateBack()`, and the logging methods drop the `OrDefault` suffix and take `memberPhone`. The repository's new parameter names are probably `internalLimitInMinutes`, `externalLimitInMinutes` and `dataLimitInGB`. The repository itself still needs a look to confirm them, because no other changed call site shows them.

I could add deprecated aliases on the model, the logging manager and the base fragment so that this file keeps compiling untouched. I won't. The neighbouring screens are moving to the new names in the same change, and aliases would leave two spellings of every field with no reason to keep the old one. Updating the call sites is mechanical and keeps the codebase consistent. For the repository call I keep named arguments rather than switching to positional ones. The two call limits are both `Long`, so a positional call would let an internal/external swap compile silently. The new, unit-bearing names also make that mistake easier to spot.

The fallbacks must stay as they are. The customize-package log still receives `""` when the member or phone is missing, and navigation still proceeds. The connect-device log still receives `phoneNumber ?: ""`. `onLimitInfoClick` still returns early when the member has no device or no device id. The edit-name prefill still falls back to an empty string. `performUpdateChildProfile` still returns early when the member is unknown or when both `name` and `picture` are null. The conversions `limit.toLong()` and `limit.toDouble()` stay exactly the same, so the values sent do not change, only the parameter labels. The method reference `this::navigateBack` has to match the old `navigateUp` signature for the disconnect callback. Since the other fragments use `navigateBack()` with no arguments, that is probably fine.

Beyond this file, any other remaining users of the old member fields, the old logging names or `navigateUp` need the same treatment. The injector change nearby suggests that the rename reaches further than these screens. A project-wide search for `memberName`, `memberId`, `deviceId`, `navigateUp` and the `OrDefault` logging names is worth running before building.

For tests, the key point is that behaviour is unchanged. Binding a member should put its `name` into `labelText5`. The customize-package and connect-device handlers should log with `memberPhone` set to the phone, or `""` when it is absent. Limit info with a device should navigate using the device `id`, and without a device it should do nothing. The personal-limit update should forward internal, external and data limits into the matching parameters without swapping them. The up button, the disconnect callback and the dialog's positive button should all leave the screen.